This class still leans on a set of in-house helpers for collections, time spans, null checks and logger creation: `Collections2`, `TimeSpan`, `runtime.Intrinsics` and `LoggerFactory`. They duplicate what the Kotlin standard library already provides. Neighbouring classes are being moved onto the standard library, and this one should follow so the codebase relies on a single set of helpers. The route-merging results, meaning geometry offsets, travel times, arrival times and consumption, must come out exactly as they do today. Only the helpers underneath should change.

Right now `merge(Route a, Route b)` gets its end offsets from `Collections2.last` on each route's point list `j`. It sums leg travel times with `TimeSpan.plus`, starting from `0L`, and converts the last point's travel time with `TimeSpan.toMillis` to build the expected arrival at the end of route b. It reads the finish time from the last leg's summary through `Collections2.last(b.c)`. The consumption block takes `Collections2.first` and `Collections2.last` of each leg's points `rb.f`. The static `LOG` is built through `LoggerFactory.INSTANCE.getLogger`.

None of these helpers does anything the Kotlin standard library doesn't already do. Sibling classes are moving the same calls over: `RouteQueries` and the gesture processor switch to `CollectionsKt`, `Duration`, `kotlin.jvm.internal.Intrinsics` and `ReflectionFactory`, and the alternative route selector switches to `CollectionsKt`, `Duration`, `kotlin.jvm.internal.Intrinsics` and `Reflection`. Leaving this file on the old names keeps two parallel sets of utilities alive for no benefit, so I'm doing the same mechanical swap here.

I'm keeping it a one-for-one replacement: `CollectionsKt.first/last`, `Duration.ZERO/plus/toMillis`, and `ReflectionFactory.INSTANCE.getLogger` for `LOG`. The alternative would be rewriting the accesses into plain Java, for example indexing at `size() - 1`, or hand-adding longs instead of calling `Duration.plus`. That would quietly change behaviour on edge inputs and break the pattern the other files follow. A direct swap also keeps failure modes aligned with the rest of the codebase. The `Logger` type itself stays `logger.Logger`, so only the factory call changes. I'll also swap the `runtime.Intrinsics` import for the Kotlin one, and I still need to check the rest of the file for `Intrinsics` call sites to make sure they resolve to the same methods.

There are edge cases I must not disturb. `last` and `first` throw on an empty list. The existing comment already says each leg needs at least one point, and the route point lists are assumed non-empty, so the new calls should fail the same way rather than return null. `zero` is declared as an `int` from `Duration.ZERO` and doesn't appear to be read in the summation loop. I'll leave that as it is rather than widen this change into a cleanup. The loop still starts at `0L`. Travel times stay raw `long` values passed through `Duration.plus` and `Duration.toMillis`, so the arithmetic should be unchanged, provided those static helpers take and return the same representation `TimeSpan` did. I want to confirm that before relying on it. Each early `break computeConsumption` on a null consumption stays exactly where it is.

Apart from this file, every remaining caller of the old `collections.Collections2`, `time.TimeSpan`, `logging.LoggerFactory` and `runtime.Intrinsics` needs the same treatment. Once nothing imports them, those helpers can probably be retired, but I'll verify there are no stragglers first. The build dependency on the Kotlin standard library should already be present, given the sibling files use it. I'll confirm that rather than assume.

A test should pin down the merge output for a small fixture. It should check the geometry summary's end offsets taken from the last points of both routes. It should check the summed travel time across b's legs. It should check the arrival time at the end of b as departure plus the last point's travel time, matching the comment's example of a 1000 ms departure plus 500 ms giving 1500. It should check that the finish time comes from the final leg's summary and not from the route summary. One case should have a null consumption on a leg point to confirm the consumption summary is skipped. Another should confirm that a leg with no points still fails as before.